The lead filter has no way to narrow leads by city. Users want to choose from the cities that actually occur in their organisation's records, not type them in. The account view model should load that city list for the signed-in organisation and report a readable error when the list cannot be fetched.

AccountViewModel already holds pin-code verification and device loading, but nothing in it supplies the organisation's cities. The reworked lead filter, which works alongside admin and lead-category lists, needs such a list. I will add a LiveData of StringListResponseModel, a getter for it, and a getCityList call. That call passes the org_id stored in AppPreferences to AddressApi.getCities and enqueues the request with an ApiCallback. I am following the same pattern the filter already uses elsewhere: an observable holder plus a fetch method.

The city list comes from the organisation itself, so the screen never needs to hand in an id. Failures must not leave the observer hanging. On an error body I post a StringListResponseModel carrying bodyMessage() with the error flag true. On an exception I post one carrying the throwable's message. Both paths allow a null message, so the filter screen has to handle an error with no text. I still need to check that StringListResponseModel's constructor takes the message and error flag in that order. A test should confirm three outcomes: success posts the body unchanged, an error body sets the error flag, and an exception sets it too.